API failure dialogs are built by hand in several screens, including the activity-registration list, the new leave-agent apply screen and the repair main screen. Each copy reads the message, trims the text up to the first colon and shows an error alert. Failure reporting should behave the same everywhere and be maintained in one place, not drifting copy by copy.

Right now onFail in ActListActivity reads "message" from the returned JSON and falls back to the unkoown_error string. It keeps only the text after the first colon. When there is no colon, indexOf gives -1, so the whole text is kept. It then shows an AlertDialog titled error with a confirm button. The leave-agent screen's onFailure and PrtyfixMainActivity's onFail repeat the same logic, and the Prtyfix copy differs only in how it spells the fallback and in logging the failure first. Patching each copy on its own is how they would drift apart.

I'll have each screen delegate to a single ApiResultHandler built on the activity, calling handleError with the JSON. That drops the AlertDialog import here and in the other screens. The handler still needs a check that it keeps the behaviour: the fallback when "message" is missing, the trim after the first colon, the full text when there is no colon, and the same title and button. A test should pin down those cases.